Screen controllers can only react to resume today. They have no way to respond when their activity starts, stops or finishes resuming. Binding a controller to a new activity also does not reliably notify the controller afterwards. Subclasses need these hooks, and one dependable way to bind that always swaps the activity first and then tells the controller.

Today the controller holds its DialogFactory in a field called dispatcher. That name is misleading, because the factories build dialogs and dispatch nothing, so I am renaming it dialogBuilder and updating every reference. The base class exposes onResume. setActivity stores the new activity and, when a different previous activity existed, posts a cleanup task for it through Device.app.runUi. That cleanup class is being renamed to CloseActivityTask alongside this work, so the reference here has to follow.

I am adding no-op onStart, onStop and onPostResume(activity) hooks that subclasses may override. I am also adding a final attach method that calls setActivity and then onAttach, which probably already exists below; I still need to check its signature. Making it final stops subclasses from skipping the swap or reordering it. Tests should pin down three things: attaching a different activity posts the close task for the old one; re-attaching the same activity posts nothing but still calls onAttach; and onAttach already sees the new activity.